The coupon row in the cart is bound to coupon-specific fields and a coupon-click action on the cart view model, which no longer match what the view model exposes. The row should instead show the cart message, the API message and the language message, and tapping it should take the user to the cart. Until then, this generated binding is out of step with the view model it wraps.

In executeBindings, this binding reads three observables from cartViewModel, each behind its own dirty-flag mask: 0x19, 0x1a and 0x1c. Each value goes into registration slots 0, 1 and 2, and the click handler calls onCouponClicked. The view model now exposes getCartMessage, getApiMessage and getLanguageMessage, and uses goToCart for navigation. So the binding has to read from those instead. I am keeping the local names couponCode, couponDescription and couponPrice, the comments, the flag masks and the slot numbers unchanged. That way the listener bookkeeping and the setText wiring further down still line up; only the source getter changes. Renaming the locals would ripple through the rest of the generated method for no gain.

The null-presenter path stays as it is. When cartViewModel is null each value is null, and updateRegistration just drops the old listener. The layout XML and the view model probably change alongside this and still need a check, so that the expressions and method names agree and the class regenerates cleanly. A test should bind a view model and check that the three views show the cart, API and language messages. It should also check that each one updates when its observable changes, that a click calls goToCart, and that a null view model leaves the views empty without crashing.